The Profit & Loss PDF export lays out badly once a report runs past one page. The running "Total Income" and "Total Expense" lines are printed at a fixed height near the top of the page, on top of the content there. Group titles and ledger names also never start a new page when space runs out, so they can be drawn past the bottom of the page. Page totals should sit at the foot of each page, and headings should move to a fresh page when needed.

The `newPage` runnable prints the running totals, `totalIncome[0]` and `totalExpense[0]`, in bold at y = 220 before it calls `document.finishPage`. That is a fixed position high on the page, so on a full page the totals land on top of rows already drawn there. The fix is to anchor them to the bottom. I'll draw them at `pageHeight - 40` so they follow the page size. This assumes `marginBottom` leaves enough room above that line, which is probably true but I should check how the two are defined.

The second problem is that only the branch loop checks `y[0] > marginBottom`. The comment there says outright that group titles, ledger names, table headers and ledger totals skip the check. A long list of groups or ledgers can push a title past the margin. I'll add the same check and `newPage.run()` before drawing each group title and before each ledger name. The check only looks at the active column's `y`, which is `yLeft` or `yRight` depending on `isIncome`. I'll reuse the existing pattern rather than write a new "space remaining" helper.

Table headers and ledger totals still draw without a check, and I'll update the comment to say so. That means a header can still end up alone at the bottom of a page, and it needs a look. A test should produce a multi-page report and confirm two things: the totals appear at the page foot without overlapping content, and no group title or ledger name is drawn below `marginBottom`.